The personal-center header views no longer build against the current shared APIs. They still import SelectableRoundedImageView from the old com.tormedex.view package, read the nickname through a preferences getter that no longer exists, and call presenter actions under their old names: the avatar click, level rule, comment record and read record. The wanted outcome is that PersonTopStyle6 compiles again and that every tile still opens the same screen as before. Without that, the "mine" page cannot ship.

Right now PersonTopStyle6 imports SelectableRoundedImageView from com.tormedex.view. When a login id is bound, it takes the nickname from sp.getNicknameUser(). Its click handler calls presenter.onAvatarClick(), openLevelRule(), openCommentRecord() and openReadRecord(). The shared prefs class and the presenter interface have moved to new names, and the sibling header views (PersonTopViewNew, PersonTop5View, PersonTop6View) are being moved onto them at the same time. So this file must match or it will not compile.

I will map each old call to its current name. The view import becomes com.joooonho.SelectableRoundedImageView. getNicknameUser becomes getNicknameForUser. The avatar click becomes changeAvatar, the level tile openLevelDetail, the comment tile openBookComment and the read-record tile openCloudBookShelf. I could add aliases on the presenter or on AppPrefs so old callers keep working, but that would leave two names for one action. The sibling views use the new names directly, so this view should too.

Everything else stays as it is. The statistics logClick calls, the case order and the nickname branching are unchanged. The existing hazard also stays: any click reaching a presenter call before setPresenter is called will throw. I still need to check that no other caller uses the old presenter or prefs names. A test should confirm that each tile (avatar, level, comment record, read record) calls the matching renamed presenter method once. It should also confirm that a bound user sees the nickname returned by getNicknameForUser.